The binding class for the add-collecting-agent screen calls data binding helpers through cryptic names: it imports a class called `f_2`, calls `f_2.d()` to get the default component, and inflates via `ViewDataBinding.t(...)`. Nobody reading it can tell what these calls do. It should use the normal, readable data binding API, the same way the other binding classes in the app are being updated.

Right now `AddCollectingAgentBinding` imports `androidx.databinding.f_2`. Its one-argument `inflate` gets the default component from `f_2.d()`. The two-argument overload casts the result of `ViewDataBinding.t(inflater, R.layout.activity_add_collecting_agent, null, false, component)`. Neither name says anything. From how they are used, `d()` probably returns the default binding component, and `t` is the internal inflate helper. That matches `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am switching the import and both call sites to those names. The arguments stay the same: the layout id, null parent, false attach flag and the component.

The sibling bindings, such as `ActivityTakeDrivingLicenceBinding`, get the same import and call rewrite. Some of them also rename their view fields. This class needs no field renames in the hunks I'm touching. I should check that nothing else in the project still refers to `f_2` or `ViewDataBinding.t`. A useful test is that `inflate(inflater)` returns a non-null binding for the activity layout with the default component set.